Click handlers across the app's activities and adapters name their View parameter `arg0`, a placeholder name that says nothing about what it holds. In the ordering screen this makes the branching on button ids harder to read. We want every `onClick` handler to use a meaningful, consistent parameter name, so the code reads uniformly. Click behaviour must not change.

In this activity, `onClick(View arg0)` compares `arg0.getId()` against several ids. `R.id.quyidizhi` opens the address editor. `R.id.quyishijian` resets `dateSetCount` and `timeSetCount` and then shows a `DatePickerDialog`. `R.id.next` reads the note and the stored address. `R.id.youhui` opens the coupon screen and `R.id.lipingka` opens the gift card screen. Nothing is broken. The problem is only that `arg0` is an unclear, generated-looking name. The same pattern repeats in many other activities, adapters and anonymous `View.OnClickListener` classes. So I'm renaming the parameter to `v`, the usual short name for a clicked view, everywhere, and keeping every branch and body exactly as it is.

I could have switched the if/else chains to a switch on the id or added extra helpers. Either would change structure, not just naming, and widen the risk, so I'm not doing that here. The rename is local to each method. I still need to check that no handler already has a local or field named `v` that the new parameter would shadow or clash with, and that every use of `arg0` in each body gets renamed so none is left dangling. That includes the nested dialog listeners in the adapters. The build compiling is the real check. Behaviour tests, if any, should still pass with no changes.